The onboarding screen no longer builds against the current theme and button APIs. The colour object is imported under an old name, the page background colours are not typed as Compose colours, and the primary button no longer takes a `key` argument. The screen should compile again and look the same. UI tests must still find the next button by the tag "onboarding_next".

The onboarding screen imports `Acorn` directly from the theme package. It builds its three page colours as a list of raw `ThemePalette.fromArgb(...)` results. It passes `key = "onboarding_next"` to `AcornPrimaryButton`. The shared pieces have moved. The theme object is now `AcornColors`, and the button is tagged through a `modifier` like other composables. The sibling screens (home gauge, settings, VPN consent, profile, security, plans) need the same kind of fix. Aliasing the import as `Acorn` keeps every `Acorn.primary` reference in the body unchanged. I could rename every use instead, but that widens the edit for no gain.

For the colours I wrap each `fromArgb` result in `Color(... .toULong())`, the same form the home gauge uses. That only holds if `fromArgb` returns a value already in the packed layout `Color(ULong)` expects. If it returns plain ARGB, the pages would render in the wrong colours, so I still need to check `ThemePalette`. The button gets `Modifier.testTag("onboarding_next")` in place of `key`, which keeps the tag string. The click handler still reads `page.intValue` at click time and keeps the page 2 limit. A test should find the node tagged "onboarding_next" and click through to `onFinished`. It should also assert that the first page colour equals 0xFF4B7367.